A MIDI file with no tempo event and no time signature is valid; the format defines 120 bpm and 4/4 as the defaults for that case. Today such a file yields nonsense timing. The tempo comes back as -1, so millis per tick and every time derived from it go negative. The bar length goes negative too. As a result, the late-first-note path in getMidiSleepTime is never taken. These files should be timed as 120 bpm in 4/4. Separately, writeMidi should not leave the output file open when a write fails partway.

Right now getTempoBpm returns the bpm of the tempo event if getTempoEvent finds one, and -1f otherwise. getTimeSignatureNumerator walks every track looking for a time signature and returns -1 when it finds none. getTicksPerNumerator multiplies that numerator by resolution, so without a time signature it is negative. The existing comments already admit the consequence. getMillisPerTick turns negative without a tempo, so getPlayStartTime can never be above zero. The `getPlayStartTime() > 0` branch in getMidiSleepTime is then skipped even when the first note clearly starts late.

The -1 values are sentinels that no caller checks for. They leak straight into arithmetic. I could keep them and add guards at every caller, or throw when the events are missing. But the MIDI specification already says what a missing tempo or time signature means: 120 bpm and 4/4. Returning those values from the two getters fixes every derived quantity at once: millis per tick, play start time, ticks per bar and the sleep-time calculation. Nothing downstream has to change. Throwing would reject files that are perfectly legal. So getTempoBpm falls back to 120f and getTimeSignatureNumerator falls back to 4. I also rewrite their doc comments, the getTicksPerNumerator comment and the comment over the getPlayStartTime branch, so they no longer describe negative results.

When the events are present, behaviour stays the same, because the fallback only applies on the null or not-found path. One thing I should still check is whether anything else in the project compares these results against -1 to detect "missing". A change in meaning would break such a check silently, but I probably won't find one, given the comments here.

writeMidi opens a FileOutputStream and closes it only at the end. If writing the header or any track throws, the stream is never closed. I wrap the writes and the flush in try, with close in finally. Try-with-resources would also work, but try/finally is the smallest change and leaves the body readable in place. The header and track loop inside stay as they are.

For tests, the helper that builds the two-track, resolution-480 file should accept a different first track. Then a test can supply one that holds only an end-of-track event, so no tempo and no time signature are present. The key assertion is that getPlayStartTime equals 480 ticks at 120 bpm with resolution 480, that is 480 * 60000 / 57600 milliseconds. It must come out positive, within 0.01, not negative. I also want to assert that the second-to-last event of track 1 still parses at tick 4080 with delta 180. That confirms the smaller first track leaves the rest of the file's parsing alone.